The sales order list binding class is written against lifecycle and data-binding names that are unclear and do not match the standard androidx API: single-letter types such as A_2, I_2, K_2 and L_2, and methods such as g0, m0, h0 and p0. Code in this state is hard to read, and it is hard to check against the framework it extends. Several sibling binding classes are being brought onto the real androidx names together. This class should declare the same overrides and behave exactly as before: same binding slots, same dirty bits, same LiveData observation.

Right now FragmentSalesOrderListBindingImpl imports four lifecycle types with opaque names and calls base-class methods with equally opaque names. From how they are used, I can tell what each one is. A_2 is what m0 receives and passes to the included binding, so it is the lifecycle owner. I_2 is the type that h0 casts its observed object to, so it is LiveData. L_2 holds viewModel.refreshing and viewModel.searchActive, which makes it MutableLiveData. K_2 holds viewModel.selectedBranchLabel, which makes it MediatorLiveData. g0 builds the bindings array from the root view, the slot count of 8, sIncludes and null. p0 registers a LiveData against a local field slot. h0 is the field-change callback that turns a slot into dirty flags.

I am mapping these onto the real androidx signatures rather than adding aliases or wrapper methods that keep the short names. The class extends ViewDataBinding through FragmentSalesOrderListBinding, so its overrides have to line up with the real base methods. The sibling binding classes are moving to the same names, so a local shim would leave this one as the odd one out. Because setLifecycleOwner and onFieldChange carry @Override, the compiler confirms that each signature actually matches the base class. A wrapper would lose that check.

Argument order is the main trap. The real onFieldChange takes the local field id, then the object, then the field id. The current h0 takes the local field id, then the field id, then the object. If I rename the method and keep the old order, a Java int and an Object would collide at compile time, but it is easy to get the body wrong. So I reorder the parameters and keep the body reading fieldId for the "whole value changed" check. updateLiveDataRegistration likewise takes the slot first and the LiveData second, which is the reverse of p0. The slots have to stay exactly as they are. Refreshing is slot 0 and sets bit 0x1. Selected branch label is slot 1. Search active is slot 2 and sets 0x4. The comment on the refreshing block says slot 0 must match case 0 of the field-change switch, and that still holds. mapBindings also gains a leading null component argument in front of the same root, 8, sIncludes and null, so the comment describing eight slots stays accurate.

Local variable types in the bind pass follow the same mapping. The MutableLiveData and MediatorLiveData locals are still read from the view model only when it is non-null, and they are still passed to registration when null. Registering null in a slot is how the binding detaches its observer when the model is cleared, so that null path must keep working. The casts inside onFieldChange become LiveData. Those cast locals are unused apart from documenting the type, and that is fine.

setLifecycleOwner still forwards the owner to mboundView2, the included shimmer binding, through its m0 method. Whether that generated include class also exposes setLifecycleOwner under its real name still needs a look before I touch that call. The same applies to the shimmer e0 call in the branch detail binding. Other callers in the project may still use g0, m0, h0 or p0 on these bindings, and they will need updating as the rest of the set moves over.

A test should pin down the behaviour, not the names. It should set a lifecycle owner and a BranchSelectionViewModel, then change refreshing, selectedBranchLabel and searchActive one at a time. After each change, the pending bindings should execute and the swipe-refresh state, branch label and search UI should update. Clearing the view model should stop further LiveData emissions from triggering rebinds. The test should also check that setting the lifecycle owner reaches the included shimmer layout.